The registration test in HomePageTest only checks that a "registration succeeded, initial password" confirmation appears after registering a new number. It never shows that the registered number and the password it was given actually work. The test should go on to log in with that number and password and confirm that the account's user info loads, so registration is checked end to end.

Today the test starts the waiting server and builds the register activity. It enters "13912345678", clicks hl_btn_register, waits until txt_msg_tips is visible, and then asserts that its text starts with "1|注册成功，初始密码：". That proves a message is shown, but a wrong or unusable password would still pass. I want the test to use what it was given. I keep the confirmation text in a local variable and take the password from everything after the full-width colon '：'. I use indexOf on that character rather than a fixed offset so it follows the server's wording.

Next I build an HLMainActivity and reuse the class's existing login helper with the number and the extracted password. Then I wait on hl_userinfo_list until its adapter count is 3, which matches what a logged-in user presumably sees. That pins down a round trip: registration issues a password the server accepts. I rename the test to say this. Nothing else in this class needs to change.